On devices whose locale formats percentages differently (for example with a space before the sign, or a different decimal mark), the business statistics progress bars show empty even though the row displays a value like "45%". The bars should fill correctly regardless of the device's language or region.

Right now onBindViewHolder turns the processed value into a fraction with NumberFormat.getPercentInstance(), which uses the device's default locale. The value is a fixed string like "45%" that does not change with the user's settings. When the default locale expects another percent pattern or decimal separator, parse throws ParseException. The catch block only prints the stack trace, so pC stays 0 and the bar is empty, while tvName and the raw text still look fine. That makes the bug quiet and easy to miss.

The smallest fix is to use a fixed locale, Locale.US, whose percent format matches "45%". I could remove the '%' by hand and call Float.parseFloat, but keeping NumberFormat keeps the current ParseException fallback. I need to import Locale and update the comment so it no longer refers to the default locale. A test should set a default locale with a different percent format and check that "45%" still gives 0.45, and that text that cannot be parsed still leaves pC at 0.